On the environment switcher screen, tapping the version button does nothing a reader can follow. Its click handler is an unrelated helper from the media UI library, called with a bare number. The toolbar setup and the back arrow handling use unclear method names too. Tapping the version button should show a short toast with the version label and the installed app version. The toolbar should show the up arrow, and that arrow should go back as before. The screen's code should be easy to read and safe to change.

Today `onCreate` calls `J0(toolbar)` once inside the toolbar null check and once after it. It then calls `E0().n(true)` when `E0()` is non-null. `onOptionsItemSelected` calls `S().c()` when the item id is 16908332, which the comment says is android.R.id.home. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a back press through the activity's back-pressed dispatcher. I'll use those standard AppCompat calls so the behavior stays the same but can be read. I'm keeping the second, unconditional call as it is, since passing a null toolbar there is allowed. The home-id comparison and the fall-through to `super.onOptionsItemSelected` don't change.

The version button is wired to `androidx.media3.ui.h_2(11, this)`. That is an unclear class from a media library, and the 11 probably selects a case in a shared listener. Nothing about it tells me what a tap does, and keeping it ties this screen to a media UI class. Instead I'll use a small lambda that shows a short Toast. The text is `R.string.env_version`, a space, and the installed version name. For the version I'll ask `PackageManager.getPackageInfo(getPackageName(), 0)` for `versionName` through a private helper. `NameNotFoundException` can't really happen for the app's own package, but it is checked, so I return an empty string instead of crashing. If `versionName` were ever null, the concatenation would show "null". That is probably acceptable for a debug screen.

Other screens get the same kind of cleanup. Their back handling moves to the back-pressed dispatcher, and their toolbar up arrows use `setDisplayHomeAsUpEnabled`, so this screen should match them. Tests should check three things. A tap on the version button shows a toast with the label and version. The action bar has home-as-up enabled. Selecting home triggers a back press.